The JSON-to-bean parsers in the army, room and task classes all build their results in a local list called `arrayList`. That name only repeats the type and does not say what the list holds. Each result list should carry a name for its contents, so the parsing code reads clearly and is easier to maintain.

In `jsonToContributionBean` the list that gathers each parsed `ArmyContributionBean` from "contributionlist" is named `arrayList`. The same generic name appears in the parsers for rewards, army lists, approve-add dynamics, show rooms and task awards. I rename it to `contributions` here. The sibling methods get `rewards`, `armies`, `dynamics`, `rooms` and `tasks`, so the set stays consistent.

The name is local, so I only need to update its declaration, the `add` calls and the `return`. Callers, signatures and behaviour stay the same. That includes the unguarded `jsonArray.length()` when "contributionlist" is missing, which the Javadoc already describes. I leave that alone because this is a pure rename. A new test is not really needed. Any existing parse tests should still pass, and the project should compile with no leftover references to `arrayList` in these methods.